The event-sending coroutines (plain, with callback, sampled with web context, and valid-state) depend on a results-helper class for rethrowing failed resumes, on a raw ActionHandler type, and on a dispatcher entry point named enrichAndDispatch. That API is going away. They should use the standard Kotlin result check and the dispatcher's current dispatch call, so the module keeps compiling with unchanged behaviour.

Right now SendSampledEventCoroutine.invokeSuspend calls ContextGuard.throwOnFailure on the resume value. It then calls RumEventDispatcher.enrichAndDispatch with the sender, payload, fixed timestamp, the attribute list wrapped by d_2.k0, a null callback, the web-context filter and the mask 16. The class implements the raw ActionHandler. I want to keep every argument and the order of steps. The failure check has to run before dispatch. The web context stays the sixth argument, the callback stays null, and the mask stays 16. Only the targets change: kotlin.ResultKt.throwOnFailure replaces ContextGuard, and dispatch replaces enrichAndDispatch. ActionHandler gets explicit Object, Object type parameters, and dropping ContextGuard lets the results import go.

I won't add a local wrapper around the old helper, because it would just keep the dead API alive. The sibling coroutines need the same edit with their own masks, 48, 32 and 48. SendValidEventCoroutine also stores its state as Object and not c_2. EventStartValidator builds Invalid and Valid and launches through launchHandler. Tests should check that a failed resume throws and dispatches nothing, and that dispatch receives the filter and mask 16 unchanged.